When the server reports that the minimum supported version is newer than the app, the routing test should check that the start stops at the update prompt. Today it waits for a started activity that never arrives. It should wait only until the prompt appears, then confirm that nothing was started, so the test is quick and shows what it is checking.

The test sets min_android_version to 1000, builds InitialActivity, and asserts that Host.awaitNextStartedActivity returns null. That call keeps waiting until an activity starts. In this case none ever does, so the wait can only end by giving up. The test is slow, and it checks nothing about why nothing started. The same pattern of waiting on nothing, such as idleUntil(() -> false), shows up in other tests that are being given real conditions. I want the wait here to end on a fact about the screen.

The fact to wait on is the prompt itself. I idle until the splash's support fragment manager holds a fragment. Then I read shadowOf(application).getNextStartedActivity() once, without waiting, and assert it is null. Once the dialog is up, the routing has already decided to stop, so an immediate read is enough. The existing checks stay in place after that: exactly one fragment, and its message is deprecated_version_dialog_message. Between them they pin down that the only outcome is the update prompt.